The bangumi search screen and the season list each build their own full API address and repeat the same check: an error reply, such as a blocked request, has only an error code and no data, and must count as a failure. This duplicated handling should live in one place, so every screen behaves the same and new callers get it for free.

Right now search() in SearchActivity joins BiliApi.host(this) with the search path and calls HttpUtils.get with JsonObject.class. Its onSuccess then pulls "data" out of the body, and if it is null it calls onFailure(null) and returns. SeasonList.load() does the same thing with the same comment. The null-data guard is easy to forget in the next screen that calls the API, so I'm moving it into BiliApi, which already owns the host setting. The new helper takes a context and a path. It prepends host(context), unwraps "data", and passes the inner object to the caller's onSuccess. When data is missing it calls onFailure(null), and a transport exception goes through unchanged as onFailure(e).

Callers then pass only the path. Their onSuccess receives data directly, so search reads "result" straight off it, and the existing empty-result message stays. In SeasonList, refresh.setRefreshing(false) now runs only on real data, the same as before, because the guard used to return before reaching that line. A test should pin three cases: a body without data reaches onFailure with null, a body with data hands exactly that object to onSuccess, and a network error passes its exception through.